The chant screen's member injector still asks for the old ChantPresenter. The rest of the chant wiring, meaning the activity, the fragment injector and the component, now works with ChantListPresenter. It also calls the activity injector through an opaque `a` entry point. The injector should supply the same ChantListPresenter type as the rest of the chant wiring and use the clearly named presenter-injection call, so the chant screen builds and injects consistently.

ChantMembersInjector holds a Provider<ChantPresenter> and passes presenterProvider.get() to ActivityInjector.a on every injectMembers call. ChantActivity now extends BaseActivity<ChantListPresenter>, and ChantComponent2 and the fragment's ChantInjector both deal in ChantListPresenter. That leaves this injector typed against a presenter the activity no longer declares. The call name `a` is unclear, and the sibling injectors are moving to ActivityInjector.injectPresenter. My plan is to retype the field, the constructor and the static create factory to Provider<ChantListPresenter> and switch the call to injectPresenter. A cast or an adapter around the old provider would only hide the mismatch.

The provider is still queried once per injection, so scoping stays with whoever supplies the provider. I also need to check that every remaining caller of create, and any module still binding ChantPresenter, is updated. Any leftover use of ActivityInjector.a needs the same check. A test should confirm that injectMembers hands the provider's ChantListPresenter instance to the activity, with one get() per call.